Current time is read through TimeUtils.currentTimeMillis() across the app: the scene view model, recharge dialogs, ad-cooldown and unlock countdowns, chapter discount checks, the reader's failure throttling and performance reporting. The goal is for every caller to read "now" from one shared app utility instead, so that TimeUtils can stop being a dependency. Timestamps, countdowns and throttles must behave exactly as they do today.

In SceneViewModel there are three reads of the clock. One stamps lastEndTime the first time the end-book load runs, gated on lastEndTime being 0L. One stamps lastExitTime after an exit-book load. The third is in isIntervalElapsed, which returns true when now minus lastAction is at least 0. The only thing this file needs from TimeUtils is currentTimeMillis(), so I swap the import and the three calls to AppUtils2.currentTimeMillis(). Nothing else in the class changes. The same one-line swap goes into every other caller, including comments that name the old call, such as the ones in the recharge dialogs. Once all callers move over, the TimeUtils import can be dropped everywhere. I still need to search the whole project for any remaining references before touching TimeUtils itself.

This only holds if the replacement returns epoch milliseconds on the same basis. Callers subtract stored stamps from it and subtract it from server end times, for example auws times 1000 and the dialogs' endTime values. Any shift in units or clock base would quietly break those countdowns. isIntervalElapsed keeps its present semantics; its doc comment already says it does not throttle repeat calls, and I leave its logic alone here. A test should pin the source: after the first end-book load, lastEndTime equals the value AppUtils2.currentTimeMillis() returns, and it is stamped only once per ViewModel instance.